The loop in ArrayUtility that transitions each pair of double arrays from array1 toward array2 names its locals some, thing, lSome and lThing. These names say nothing about which array is the source and which is the target, so the resize logic is hard to follow. The ask is to make the roles obvious from the names, with no change in behavior.

Right now, for each index, the loop casts array1.get(i) to a double[] called some and array2.get(i) to one called thing. If their lengths differ, it builds a new array the length of thing. It copies some's values where they exist and fills the remaining slots from thing. It writes that array back into array1 at i and then calls transitionDoubleArray(some, thing, proportion). The comment already describes this as a source being resized to its target, but the variable names don't match that wording. A reader has to work out that some is the source that gets mutated and thing is the target.

I'll rename some to source, thing to target, lSome to sourceLength and lThing to targetLength. I'll also update the example in the comment so it uses those names. I'm not touching any logic: the resize condition, the copy bounds, the write-back to array1 and the final call all stay exactly as they are. Because nothing behavioral changes, no other code should need updating. Any existing tests of the transition, including a source shorter or longer than its target, should pass without modification.